The video player screen drives the media player through calls with opaque one-letter names such as c(true), a(this), b() and a(). Nobody can tell from the code what these calls do, and they are easy to mix up: c(true) and c(1) look alike but mean different things. I want the screen, and the other player-using screens, to use the library's named public calls instead, with the same behaviour. That makes the playback setup, subtitle dialog, controller and release logic readable and safe to maintain.

Today the activity builds an HLS source and calls a(true) on the factory. It then calls player c(true) and a(this) before prepare, b() on release, and a() on the player view once the state reaches ready. In the subtitle click handler it reads b(2) and d(C.TRACK_TYPE_VIDEO) on the mapped track info. From the call sites I can match each one to a named method. a(true) on the HLS factory is setAllowChunklessPreparation. c(true) sets playWhenReady, and a(this) registers the listener via addListener. b() is release. The view's a() is showController. On MappedTrackInfo, b(2) is getRendererType and d is getTypeSupport.

I am swapping each call for its named equivalent and leaving the logic alone. That includes the allowAdaptiveSelections expression, whose && / || precedence is already documented and stays exactly as written. I am not restructuring the player setup. I use Kotlin property syntax for playWhenReady because the named getter/setter pair allows it. The main risk is mapping a letter to the wrong method, and c is the clearest case. In SetupOverlayActivity, c(true) and c(1) are two different calls, playWhenReady and repeatMode, so I check each call by its argument type rather than by letter.

That second screen needs the same treatment: playWhenReady, repeatMode and release. Other player call sites probably need a look too. A test should pin down that playback starts on prepare and that the activity receives state callbacks. It should also check that the controller appears at STATE_READY, that the player is released and nulled on teardown, and that the subtitle dialog's adaptive flag matches for video and audio renderers.